The view-binding classes for list items, such as the learning-diary bar chart item, look up child views through a helper in `viewtools` and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so they line up with the rest of the toolchain.

Today `ItemLearningDiaryBarChartBinding.bind` sets `id` from `R.ViewIds.barChart` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `BarChart` and breaks out of the `missingId` block when the result is null. I want to keep that control flow exactly as it is. The id is still assigned before the lookup, so the missing-view error names the right view. A wrong view type still fails at the cast, not with the missing-view error. The only things that change are where the lookup comes from and which id table it uses. `ViewBindings.findChildViewById` in `androidx.viewbinding` has the same shape, so it fits as a direct substitute. I would rather not wrap it or add an indirection of my own.

The same swap has to happen in every sibling binding: the FAQ, competent course and module, duty note, document and exam history items, and probably more. That way no class is left still importing `viewtools`. Whether `R.ViewIds` and the `viewtools` helper can then be deleted still needs a look across the project. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the views produces the existing missing-view error, and that the error names the id of the view that was missing.